The news tap test only checks that the web activity gets a URL, and that URL is hard-coded to a loopback address. It should instead follow the configured client HTTP host and confirm that the training page really loads and shows its content.

Today the test in NewsTest taps the "Training week starts" news item and asserts that the started intent targets MXWebActivity. It also asserts that the MXKIT_WEB_LAUNCH_URL extra equals a fixed loopback address plus "/h5/training.html". That literal duplicates whatever the client configuration holds. If the host resource changes, the test fails even though the app behaves correctly. The test also never checks that the page behind the URL exists or renders. It proves only that a string was passed along.

I'll build the expected URL from AppHost.string(R.string.client_conf_http_host) so it tracks the configured host. Then I'll actually launch the intent with AppHost.start(web), wrap the result in a WebPage, load it, and assert that the body contains "Sign up for a course". That pins down the real user-visible outcome. The file probably needs a static import of assertTrue and an import for WebPage if they aren't already there. The existing await on launches containing 12 and the settle step stay as they are.